The unpaid-bills tab does not work properly at the moment. When its bills arrive nothing receives them, so the list never fills. The empty view is never switched on or off. The submit button also never learns the server's payment status or message, so it cannot choose between showing the message and opening the payment screen.

The tab should list the unpaid bills, and a tapped row should open that bill's details. It should show the empty view when there are none, and keep the status and message for the submit button. It should load and restore its state the same way the other payment screens now do.

Right now the fragment starts its load through `NoPayListTask(...).withPatientId(patientId).http.run()`, both in `onCreateView` and in `loadData`. It restores saved state with `Bundles.b`. The task is constructed with the fragment as its target, but the fragment has no method that accepts the resulting `PayListsModel`. The neighbouring screens are moving to `request.request()` and `Bundles.restoreInstanceState`, and are gaining result handlers of their own. `PenddingPayActivity` reuses this same task and is getting an `onLoadFinish(PayListsModel)`. So this fragment needs the same calling style and a matching `onLoadFinish(PayListsModel)`. How the task hands its result to a fragment target still needs a look, because the activity case goes through a typed base class.

I want the fragment, not the task, to own the view work. `PayListTask` is handed `emptyView` and `listView`, but `AlreadyPayFragment` is also getting its own `onLoadFinish` that sets the adapter, the click listener and visibility itself. I'll follow that pattern. The handler stores `model.isPay` in `status` and `model.notPayMsg` in `message`, builds a `NoPayAdapter` over `model.list`, and attaches the row listener `NopayFragment$1` with the model. It then hides whichever of `listView` and `emptyView` does not apply, using `ViewUtils.setGone` on `model.list.isEmpty()`. The status and message are stored even when the list is empty, because the submit button relies on them regardless.

Edge cases: the list may load twice, from `onCreateView` and from the visible-hint `loadData`. Each result simply replaces the adapter, which is harmless. If `model.list` could ever be null, the `isEmpty` calls would throw, so the parser's guarantee needs checking. A test should cover three things. First, a non-empty result shows the list and hides the empty view, and stores `status` and `message`. Second, an empty result does the reverse. Third, a row tap opens details for the tapped bill. Restoring after a configuration change should keep `type`.